Across the app, callback and helper parameters carry throwaway names like `str` or `s`. That makes it hard to tell what a value holds. In the small-shop goods dialog, the string handed back by the local-activity form should get a name that says it is JSON to be parsed. Behaviour must not change.

In `SmallShopGoodsSelectDialog`, the `itemSelect` override of `LocalActFormDialog.ItemSelectListener` takes a `String str`. It passes that straight to `GsonUtils.stringToObject(str, LocalActBeanReq.class)` and sends the result to `LiveApi.addActivityOffline`. The only clue that the string is serialized JSON, not a label or id, is that parse call. Renaming the parameter to `json` puts that meaning in the signature. The same renaming is happening elsewhere: `parseJson(String json)` in the updater already uses that word for the same kind of payload, so I match it.

This is a pure rename of a local parameter in an anonymous class. Java ignores parameter names when matching overrides, so `LocalActFormDialog` and its interface need no change. The name is used only in that one parse call, so nothing else in the method moves. No new test is needed beyond making sure the project still compiles. Submitting the form should still add the offline activity and dismiss the dialog on success.